Leaving the reservation detail screen while guests are still being added, or while a key is being deleted, can surface an unexpected error or crash. The work is only being cancelled, so it should end quietly, with no error reported.

Today the launches that add guests and delete a key each attach an invokeOnCompletion handler that calls rethrowIfCancellation. That helper throws the CancellationException back out of the handler. A completion handler is not the place to rethrow: coroutines probably wrap anything thrown there and pass it on as an error, so ordinary cancellation (for example when the view model's scope is cleared) becomes a reported failure. The helper's own comment says other failures already go to the launch's CoroutineExceptionHandler. So these handlers do nothing useful apart from the harmful rethrow.

I'll drop both handlers and delete the helper, instead of changing the helper to return early. A handler that ignores everything has no reason to exist. The fetch launch in the same class also throws on CancellationException inside its completion handler. There I'll return early instead, because that handler has its own block. The ensureActive check before failedGuestsLive.postValue still prevents a post after cancellation. A test should cancel the scope partway through adding guests and deleting a key. It should then check that no exception reaches the exception handler and that failedGuestsLive is not posted.